Storage-backed properties get their presentation-value helpers from several separate hooks with mismatched types. The animation package's own installed provider no longer lines up with them. One consistent way is needed for animatable float and object properties to get the value that accounts for running animations. It must also work when a property is registered on an AnimationObject subclass before AnimationObject itself has been initialized.

Right now AnimationObject's static block puts an AnimationSupportProvider into AnimationSupport.provider. Meanwhile StorageFloatProperty asks AnimatorFactory.INSTANCE for a FloatAnimator, and StoredProperty asks AnimatorProvider.DEFAULT for an AppearanceRegistry. So the hook the animation package fills is not the one the property classes read. The real getters, FloatValueGetter and ObjectValueGetter, are private nested classes, so AnimationPropertyFactory in the same package cannot construct them. I want one abstract factory in the support package that returns plain float and object computers. AnimationObject installs AnimationPropertyFactory there, and both property classes go through AnimationSupport. I only drop the getters to package-private, not public, so the factory can reach them and nothing outside the package can. The default listener and the metadata for animationsProperty also move to the current class names, and I still need to check that AnimationMerger and AnimationMetadata match what the old ones did.

The tricky case is load order. A subclass's properties can be built before AnimationObject's static block runs, which would leave the provider null. So the support lookup forces AnimationObject to initialize and then checks the provider is non-null. I'm fairly sure registering animationsProperty as void during that initialization doesn't call back for an accessor, but I'll confirm it. Tests should cover three things. First, registering an animatable float and object property on a subclass in a fresh class loader gives a working accessor. Second, get falls back to the computer when there is no stored animation value. Third, each call creates a new getter bound to its property.